Every list screen keeps track of the highlighted row in a field with a meaningless numbered name. ScheduleScreen uses `selectedIndex6`, CurrentMatchesScreen uses `selectedIndex4`, and MainMenuScreen uses `selectedIndex2`. The numbers carry no information, and a reader has to work out from the key handling and painting code that each field is simply the current row. This makes the navigation and highlight logic harder to follow and to compare across screens. I want the field named consistently and descriptively on each of these screens. Key handling, scrolling, highlighting and selection behaviour must stay exactly as they are.

In ScheduleScreen, `selectedIndex6` holds the row the user has highlighted. It is reset to 0 in three places: the Back command, `reloadView`, and the point where group keys are rebuilt after loading. UP decrements it while it is above 0 and calls `pager.scrollUp()` when it falls below `pager.firstIndex`. DOWN increments it while it is below `pager.itemCount - 1`. When it reaches or passes `pager.endIndex`, and the pager is scrollable, DOWN scrolls down. On the date tab, the select action uses it to pick the `ScheduleItem` from `entries` and add that match as a favourite. The three paint paths (date entries, group keys, series entries) compare the loop index against it to draw the highlight rectangle.

The trailing "6" means nothing. The sibling screens use the same pattern with "4" and "2". The only effect of the suffix is that a reader cannot easily recognise the fields as the same concept. I'm renaming the field to `selectedRow` in all three screens. The name says what it holds, and it matches the loop variable comparisons (`i == selectedRow`) that read naturally in the paint code.

The only other option the code suggests is to lift the field into BaseScreen, since every screen seems to have one. I'm not doing that here. MainMenuScreen declares it as a `byte` and casts on every increment, while the other two use `int`. Hoisting it would mean picking one type and touching the arithmetic and the `runAction` call, which turns a pure rename into a behavioural change. I'm also not sure every BaseScreen subclass has a list, so that still needs a look before any hoisting. A private field per screen with a shared name gives most of the readability benefit with no risk.

This is a mechanical rename, so the main concern is completeness. Every read and write in ScheduleScreen has to change, including the two uses inside the favourite branch and the reset in the data-loaded callback. Any leftover reference would fail to compile, which is a helpful safety net. The field is private, so no other class can depend on the old name. I should still search the project for `selectedIndex` to catch any reflective or string-based use, though that is unlikely here. The same goes for the other two screens: CurrentMatchesScreen changes its declaration, reset, UP and DOWN logic and highlight comparison, and MainMenuScreen changes its declaration, navigation, reset and both `runAction` calls.

I must not change any of the bounds while I'm in there. That includes the DOWN condition in ScheduleScreen, which nests a check of `>= pager.endIndex - 1` inside an already-satisfied `>= pager.endIndex`. That nesting looks redundant, and CurrentMatchesScreen has an equivalent combined condition. Tidying it belongs in a separate change, so this one stays reviewable as a pure rename. The initial value of 0 and the `padding` field next to it remain as they are.

For verification, compiling is the main check. Beyond that, a quick run through each screen should confirm that nothing moved. Pressing UP at the top does nothing. DOWN stops at the last item and scrolls the pager once the selection passes the visible window. The highlight follows the selection on the date, group and series views. Selecting a future match on the date tab still stores the favourite for the highlighted entry. Back and reload both return the highlight to the first row.